The ability tests keep repeating the same two-step setup: build a player at the origin holding two of the item under test, then have the host hold use for some number of ticks in a given world. This pairing shows up in almost every test, sometimes split over two lines and sometimes nested inline. It makes the tests noisier and easier to get subtly wrong. I want that setup collapsed into one clearly documented step. Every test should keep exactly the same behaviour: same worlds, same tick counts, same assertions.

Today the test class has a static helper, playerAtOrigin, that builds a class_1657 at block position 0 0 0 holding a stack of two of the item looked up by id. Each test that exercises an ability then separately calls Host.hold(server, world, player, ticks) on that player. In eachItemClearsItsBlocksAndSpendsOne and workWaitsForTheNextTick… the player is kept for later assertions, such as counting items left or moving it with method_5814. In theSphereReachesItsRadiusAndNoFurther the player is created inline inside the hold call and thrown away. nothingHappensOnRelease… does it twice, once with 39 ticks on a server world and once with 40 on a client world. Creating a player and holding it always go together, so the split only adds lines and leaves room for a mismatch.

I will replace playerAtOrigin with one helper that takes the world, the item id and the tick count, builds the same player, calls Host.hold and returns the player. It has to be an instance method rather than static because it reads the server field. That seems to be the field the tests already pass to Host.hold, though I should confirm how server is declared and set up. Returning the player keeps the call sites that need it afterwards working, and the sphere test can just ignore the return value. I considered keeping playerAtOrigin and adding a wrapper around it. But once the wrapper exists no call site uses playerAtOrigin alone, so I would rather drop it than leave a dead helper. A short doc comment says what the helper does: hold use on two of the item for the given ticks, then release.

The subtle parts are keeping each tick count and world exactly as before. The early server case uses 39 ticks and the client world uses 40. The client world is filled from Host.readWorld(WORLD) before the player is held, so the helper call has to come after that putAll. The workWaits test asserts nothing has changed straight after the hold and before tick(), so the helper must not tick on its own. It only calls Host.hold, which matches what the test did before. itemsLeft and the other helpers stay as they are.

No production code changes, so the tests are the check. The parameterised cases should pass exactly as they did before. The blocks kept, the items spent, the release at 39 ticks versus 40, the client-world no-op and the sphere radius boundary should all hold unchanged after the refactor.